The Otp model and its sibling model classes rely on two annotations and a toString helper whose names (v5.a_2, v5.c_2, androidx.activity.result.a_2.e) say nothing about what they do. A reader cannot tell how Otp's JSON keys are bound, and toString depends on an opaque external helper. Otp should be annotated with the standard Gson exposure and serialized-name annotations, keeping the same JSON keys. Its toString should build its full text itself, so the model is readable and compiles against well-known libraries.

Today each of Otp's nine String fields carries two annotations: one with no argument, and c_2 with the JSON key ("server", "client", "transaction", "uri", "channel", "status", "approved", "denied", "used"). The shapes probably match Gson's Expose and SerializedName, but the names are unclear and the parser configuration that honours them still needs a look. toString builds most of the text in a StringBuilder. It then hands that builder, this.used and "]" to androidx.activity.result.a_2.e, which probably appends the last two and returns the string.

I am switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so wire compatibility holds. For toString I append used and the closing bracket directly and call toString(). The helper is only a convenience, and leaving it would keep an unexplained dependency. A null used still prints as "null", because StringBuilder.append of a null String does that, so the output format stays the same. Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how the Gson builder is set up.

The same treatment goes to User, Challenge, Field, Token, Device and Service. AuroManager also moves to real AndroidX, JWT and TypeToken imports. A test should deserialize a JSON object with all nine keys into Otp and check each getter. It should also serialize back with the same keys and assert the exact toString text, including the ", used=" segment and the trailing "]" when used is null.